Each screen that loads data from the server builds a new Volley request queue for every call. That wastes threads and cache, and it ties each queue to a short-lived activity or fragment context. The friend-activity feed and the other screens should all send their requests through one queue that lives for the whole app.

Right now, when FriendsFragment fetches the friend activity list, it calls Volley.newRequestQueue(getActivity()) and adds a StringRequest to it. That creates a fresh queue, with its own dispatcher threads and disk cache, every time the fragment loads. The queue also holds onto the activity context. PersonalActivityFragment, ActivityProfile2, CommentActivity, FavoriteFragment, MentionFragment, ProfileFragment and other screens do the same thing, each with getActivity(), getApplicationContext() or this.

I'm routing every call through ChefApplication.getInstance().getRequestQueue() from the api package, so the whole app shares one lazily created queue. A per-class static queue would still leave several queues and mixed contexts, so I'm not doing that. The request itself does not change: same URL with &userid, same GET, same listeners. Only the queue it goes into changes. ChefApplication probably needs to be registered in the manifest, or getInstance() returns null.

A test should check two things. Repeated loads must reuse the same queue instance. FriendsFragment must still parse and display the response as before.